The league-entry screens (the Enter League Teams step for each game mode and the "You are entering" step) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is inconsistent with how fragments normally reach their activity and ties these screens to an API we should not depend on. Every place in these fragments that needs the activity should use the ordinary framework route. That covers building adapters, layout managers, dialogs and toasts, API callbacks, moving the stepper forward and finishing the screen. The join flow should behave exactly as it does now.

In this fragment, every use of the host activity goes through getLifecycleActivity(). That includes the AddTeamAdapter and its click listener, the LinearLayoutManager for the recycler view, and the BasicApiResponseHandler instances in the join, getEnteredTeams, teamsToJoin and checkClubDreamTeam calls. It also covers the success and error toasts, the cast to BaseStepperActivity that calls nextFragment(args), the LayoutInflater for the selected-team rows, the AlertDialog.Builder in showBackAlert, and the finish() call in that dialog's positive button. Each of these needs an Activity or Context and nothing else.

It is unclear why getLifecycleActivity() came to be used here. The ordinary way for a Fragment to reach its host is getActivity(), and it returns the same host these call sites expect. Keeping an unusual accessor means depending on something outside the standard fragment API for no benefit. So I want every call site on the framework method. The other EnterLeagueTeamsFragment variants (the weekly one using APIWeekly, the season one using APISeason) and YouAreEnteringFragment have the same pattern. That includes the Glide.with calls, the cloneTeam handlers and the cancel/finish path. They need the same treatment so no screen in this flow is left on the old accessor.

I could add a helper on BaseFragment that wraps the lookup. That would hide a one-line framework call behind a project-specific name, which is the kind of indirection I'm trying to remove. Wrapping it in a null-checked helper would change behaviour, which this isn't meant to do. A plain one-for-one swap to getActivity() keeps each call site readable and matches how the rest of the code probably already reaches the activity. The change is mechanical and identical in every file. Because it is done file by file, I can check each one for leftover uses.

One edge case needs attention. getActivity() returns null once the fragment is detached. That matters most in the asynchronous callbacks: onSuccess for the join, which casts to BaseStepperActivity, the toasts in onErrors, and the handlers that load entered teams or teams to join. I'm not changing the null handling, so these callbacks behave as they did before relative to the fragment's lifecycle. Any existing risk after detach stays as it is, and guarding against it is a separate piece of work. The cast to BaseStepperActivity still assumes the host is a stepper activity, as before.

Beyond these fragments, I still need to look through the rest of the project for any other getLifecycleActivity() calls. If that accessor is declared somewhere in the project, such as on a base class, I need to check whether anything else still depends on it before touching it. Imports should need no change, since getActivity() comes from the Fragment the base class already extends. That is worth confirming when it builds.

A test should pin down that the join flow is unchanged. Submitting with no teams selected shows the "please select team" error toast and sends no request. A successful join shows the team-saved toast and advances the stepper with the bundle built at click time. API errors are toasted. In showBackAlert, the positive button sets canBack back to true and finishes the activity. For the cap message in the tournament variant, hitting the limit still shows the "Maximum N of your teams can join this league" toast. Instrumented tests on these fragments inside a stepper host would cover this best.